The ShareElementV2 cursor and several sibling cursors (TransferHistory, UserInfo, XGNotification) reference members of their entity-info classes by names that don't match what those classes declare, so the ObjectBox cursors fail to build. Each cursor should reference its entity info's real members, so the build succeeds and persistence works again.

ShareElementV2Cursor reads its id getter from ShareElementV2EntityInfo.ID_GETTER and passes ShareElementV2EntityInfo.INSTANCE to the Cursor super constructor. Those names probably don't match what ShareElementV2EntityInfo declares, which appears to be idGetter and instance. I'll point both references at those names. The cursors don't follow one convention. TransferHistory and UserInfo move to __ID_GETTER, and XGNotification moves from idGetter to __ID_GETTER. So a blanket rename across all cursors would be wrong. Each cursor has to match its own entity info class. I'll change the cursor rather than the entity info class, because other code probably already uses the entity info's current names.

In this file I'm leaving the property lookups such as ticket1Property and sharePathTypeProperty as they are. The sibling cursors drop the Property suffix, though, so I still need to check these names against ShareElementV2EntityInfo. A test should first pin down that the module compiles. It should then check that a ShareElementV2 put followed by a get round-trips with its id assigned, which exercises the id getter and entity info wiring.